The exit launcher in the main-activity package depends on opaque helper types such as k_2, va.a_2, g_2, m_2 and p_2. Readers can't tell it is just a no-argument action that opens the exit screen. It should read as ordinary Kotlin/Android code with unchanged behaviour.

ExitLauncher holds the main activity and is handed to the interstitial as the back-press action. Today its method j() builds an empty g_2 array as extras and calls p_2.k(context, ExitActivity.class, extras) to get an Intent. It starts that Intent and returns m_2.a. Because the names are unclear, a reader can't easily see that this is a zero-argument function returning Unit, or that the helper only creates an Intent with no extras. The sibling classes in this package, NoOpAction and the keyboard coroutines, are being moved to kotlin.Unit, Function0, Lambda and plain Intent construction. This class should match them.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, override invoke() returning Unit.INSTANCE, and build the Intent directly with new Intent(context, ExitActivity.class). The extras array is empty, so dropping it should not change what starts. I still need to confirm that p_2.k adds no flags of its own. InnovativeMainActivity probably constructs ExitLauncher for the interstitial, so its usages need a look to make sure they accept a Function0. A test should check that invoking the launcher starts ExitActivity with no extras and returns Unit.